The literal -100 is used as the "missing extra" default for intent and argument ids, counts and indexes in several exercise, course, channel and section screens. It is repeated by hand everywhere, so it is easy to mistype or let drift. These screens should share one named sentinel so that "no value passed" means the same thing everywhere.

Right now ExerciseDialogueActivity reads it_exercise_count, it_current_exercise_index and it_section_id with getIntExtra and a hardcoded -100 fallback. The comment there explains why: with count and index both missing, -100 never equals -100 - 1, so the exercise is never taken as the last one. The repeat, multi-pic and single-pic exercise activities use the same literal, as do ChannelTheoryActivity, CourseContentActivity and SectionFragment. SectionFragment relies on it failing a > 0 check before it uploads duration. These copies can only stay in step by hand.

I want one shared constant in the hbase cons Common class. Each call site imports it and uses it in place of the literal, instead of each class getting its own private constant. The constant has to keep the value -100. If it were changed, the "not last exercise" comparison or the > 0 guard could behave differently, and the existing comments would be wrong. A test should confirm that a missing count and index still does not mark the exercise as last, and that the missing-id cases behave as they do now.